In the game stream, list rows get reused. A row whose post has no handled action can keep the action button, and its click listener, from whatever post the row showed earlier. Tapping it then acts on the wrong post. The button should appear only for posts that actually have a handled action.

FooterHolder binds a post's footer. It loops over post.getButtonActions(), and when the first action it handles comes up, it sets an ActionClickListener on actionButton and returns. Nothing in that method resets the button first. If the list is null, or no action is handled, the button keeps whatever visibility and listener it had from a prior bind. The old comment even says "with none, the earlier listener stays in place." With reused rows, that stale listener fires for an unrelated post.

The fix is to hide actionButton at the start of this block and make it visible only in the isHandled branch, next to setting the listener. The hidden button cannot be tapped, so I leave the listener alone. The other way would be to clear the listener with null, but that leaves a visible dead button, which looks broken.

A test should bind a row to a post that has a handled action, then reuse that row for a post without one. The button should then be hidden. The test should also check that a post with an action, shown in a reused row, still gets a visible and working button.